The hot-car adapters on the home screen use unclear local names. The constructor parameter is called `context1` even though it is assigned to the `context` field. The item being bound in `getView` is called `temp`, which says nothing about what it holds. This makes the binding code harder to read and review. The names should describe what the values are: the context should be called context, and the bound item should be named for the hot good it represents. Nothing the user sees should change.

In HotCarAdapter the constructor takes `context1` and assigns it to `this.context`. `getView` fetches the item into a local `temp` and reads brand, title, first pay, monthly pay and image URL from it. HotCarListAdapter follows the same pattern with `context1` and `temp`. Neither name helps the reader. `temp` in particular hides that this is the `HotGoodDaily.HotGood` for the current position, and the surrounding comments stress that every field must be rewritten for a recycled row.

I'll rename the parameter to `context`. Inside the constructor the field assignment then has to stay written as `this.context = context`, or the parameter would shadow the field and the field would never be set. The local becomes `hotGood`, and every read of it in `getView` changes to the new name. I'm doing both adapters together so they stay consistent, rather than only renaming the field-facing parameter and leaving `temp`.

Behaviour must not move. The "首付:" and "月供:" prefixes stay exactly as they are, including the space after the colon that only the list adapter has. The plain string concatenation that prints "null" for a missing amount also stays, as does loading through Glide with `CustomApplication.getContext()` and `Config.peizhiurl`. Callers pass arguments by position, so they need no change. A test that binds a row and checks the brand, title, both amount strings and the image load would pin down that the output is unchanged. The main thing to verify is that the context field is still non-null after construction.